The hex lookup tables in AsciiCaseUtilsKt build their ranges through a local, package-level IntRange whose three-argument constructor includes a step. Other parts of the codebase are moving to Kotlin's standard kotlin.ranges.IntRange. This file should use that standard type too, so range handling is consistent and the local copy can eventually be retired.

Right now IntRange inside AsciiCaseUtilsKt resolves to the class in package unnamed, because nothing is imported. That class takes a start, an end and a step, and both table builders pass step 1: one for 0 to 255 (the per-byte hex digit value table) and one for 0 to 15 (the lowercase hex digit characters). The results are assigned to an IntProgression variable, passed to ListUtils.initialCapacity with a default of 10, and iterated. I want kotlin.ranges.IntRange here, the same type ObjectList and N are switching to. Adding the import makes the name resolve to it instead of the same-package class. Its constructor takes only the two inclusive bounds, so the step argument has to go. Step 1 is already the default, so iteration should not change.

The kotlin type extends IntProgression, so the variable's declared type can stay. I still need to check which IntProgression that name refers to in this file, and whether ListUtils.initialCapacity accepts the kotlin type. A test should confirm that both tables keep their sizes (256 and 16 entries) and their contents.